Several Robolectric tests repeat the same block of shadow setup to mark the device as online with a connected, validated internet network, because the app's WorkManager workers only run when a network is available. The copies have already drifted: one of them skips the active NetworkInfo. I want a single shared way for any test to say "the device is online", so the setup stays consistent and the tests read more clearly.

Right now InAppPurchaseActivityTest, WorkersTest and OfflineCallingTest each build the online state themselves. The first two set an active NetworkInfo (CONNECTED, TYPE_WIFI) and then give the active network a NetworkCapabilities with INTERNET and VALIDATED. OfflineCallingTest sets only the capabilities and never sets the NetworkInfo. That difference probably doesn't matter today, but it is the kind of drift that copy-paste produces, and each copy pulls in its own set of ConnectivityManager, NetworkCapabilities and shadow imports. TestServer is already the shared helper these tests use for a local server and a logged-in session, so I'll add a static method there that applies the full version: active NetworkInfo plus both capabilities. I'll look up the ConnectivityManager through getSystemService(ConnectivityManager.class), not by casting from Context.CONNECTIVITY_SERVICE.

A static method fits because the setup only touches the Robolectric application and does not depend on a server instance. OfflineCallingTest calls it before any TestServer has been started. After the move, InAppPurchaseActivityTest and OfflineCallingTest keep a short comment saying why they need to be online. I also have to remove imports that become unused. OfflineCallingTest still imports ConnectivityManager and ShadowNetwork, so I'll check whether it uses them elsewhere before deleting anything. OfflineCallingTest will now get the NetworkInfo too, so I'll rerun it to confirm that gaining an active NetworkInfo doesn't change its offline-calling flow. Passing runs of all three tests are the check.